The teacher assignment tests each open an assignment's edit form by repeating the same steps: find the row, click its edit control, then build the form activity from the intent that was started. This boilerplate appears in several tests and hides what each one checks. One test also clicks the first row by position, not by the assignment's title, so it depends on list order. The tests should open the edit form for a named assignment in one readable step, and pick the row by title everywhere so they keep working if the order changes.

At present three tests in TeacherAssignmentsTest open the edit form by hand. anEditedAssignmentShowsItsNewTitle and the delete test look up the row with titles(home).indexOf(title), click mcv_edit on it, then call Robolectric.buildActivity(AddAssignmentActivity.class, shadowOf(home).getNextStartedActivity()).setup().get(). anEditedAssignmentKeepsItsSection does the same but clicks row 0 of home(2). That tests the first row, which is probably the seeded "Simple circuits" assignment. If the ordering or the seed data changes, it would quietly edit a different assignment.

I plan a small private static helper, edit(home, title), next to the existing add and row helpers. It finds the row by title, clicks mcv_edit, and returns the set-up AddAssignmentActivity. It takes the home activity as a parameter instead of building one, for two reasons. The tests use different home(n) screens, and the delete test still needs the same home and its recycler afterward to long-click mcv_delete on the same row. A helper that built its own home would break that test, since the delete click has to happen on the screen that launched the form. I also keep the helper from waiting on the spinner adapter or idling the looper. The tests differ there: one awaits the adapter then idles the main looper, another only awaits. Those steps stay in each test.

For anEditedAssignmentKeepsItsSection, I switch to the title "Simple circuits". I should check that this title is really in home(2)'s list, because indexOf returns -1 when a title is missing. Passing -1 to row would fail in a confusing way rather than with a clear message. The same applies to the other callers, but they add their assignment first, so the title is there. After the switch, the first two tests no longer need their local home variables, and the first no longer needs its RecyclerView variable. The delete test keeps both.

No production code changes. The tests should check exactly what they checked before: the "Edit Assignment" header and new title, the kept section, and the delete behavior. The only difference is that the section test now aims at a named assignment. If all three still pass, the refactor kept their meaning.